The analytics base fragment's onResume holds its lifecycle scope in a variable typed as LifecycleScope, which probably no longer matches the coroutine scope type that LifecycleScopes.of returns. Coroutine launching is being unified across the app, and this fragment should fit that without any change in behaviour.

Today onResume records resumeTime, gets a scope from LifecycleScopes.of(this) and stores it as LifecycleScope. It then passes that scope to CoroutineLauncher.launch with Dispatchers.getIO() and a new DeviceTaskCoroutine. The work elsewhere moves launch calls from CoroutineBuilders to CoroutineLauncher and one scope lookup from Scopes.of to ScopeKt.scopeOf. So the scope passed to CoroutineLauncher.launch is probably meant to be the androidx LifecycleCoroutineScope. The old declared type is the mismatch. I'll declare the local as LifecycleCoroutineScope and import it from androidx.lifecycle. I could cast the result or wrap it in an adapter, but either would hide a type mismatch that should be fixed at the declaration.

Nothing else in the method changes. The dispatcher, the DeviceTaskCoroutine arguments and the trailing flag stay as they are. The unused defaultDispatcher local also stays for now. I still need to check the other callers of LifecycleScopes.of and any code that uses the old LifecycleScope type. A test should show that the fragment compiles and that each resume starts DeviceTaskCoroutine in the fragment's lifecycle scope on the IO dispatcher.